Reading the first target of a linear piecewise dependency requires an explicit cast to SubDeviceId, because the targets list of the dependency parameters carries no element type. The targets list should be typed, so callers get SubDeviceId directly, with no casts and no unchecked warnings.

In LinearPiecewiseDependencyCalibCtrl, the loop over getInterpolatorValue() takes the interpolator straight from getDeviceDependencyParameters().getInterpolator() as a SubDeviceId. The target needs a cast: getTargets().get(0) is cast to SubDeviceId. That probably means getTargets() returns a raw or loosely typed list. The loosely typed list hides the element type from the compiler, and a wrong element would only fail at runtime. The fix belongs where the targets list is declared. Its getter, and probably the field and setter, should be parameterised with SubDeviceId. Then this call site can drop the cast.

That change sits in the dependency-parameters class, outside this file. Every other caller of getTargets() still needs a look, since some may cast or add elements of other types. This loop reads only get(0), so an empty targets list would still throw here, as it does today. A test should build parameters with a SubDeviceId target and check that the calib control reads it back unchanged, with no cast.